In the coin-room screen's message handling, the local variable that holds the server's "msg" text has an unclear, misspelled-looking name, msgterr. It is used in two handler branches to show a toast. Rename it to something readable so the intent is obvious to whoever maintains this code. The behaviour must not change.

In RoomCoinActivity's handler there are two branches that parse msg.obj as a JSON body and read the "msg" field into a String called msgterr. The first branch also reads result and playTime. When result is 101 it sets the optId, calls queryAccount and toasts the message. The second branch toasts the message right away, clears isReady and calls finish. The name msgterr is unclear and reads like a typo. Since the value is the server's message shown to the user on a failure or error path, errorMsg states that purpose. I use the same name in both branches so the two stay consistent.

This is purely a rename of method-local variables. Nothing outside these blocks can refer to them, so no other file needs changes. I need to update every use inside each block: the toast in the result == 101 branch, and the toast in the second branch. Casts, the get("msg") call, and any exceptions stay exactly as they are. A test would only need to confirm the same toast text still appears for these responses. A clean compile is enough confirmation.